In the image compression routine that writes the result into the cache folder, the source file is held in a variable named `file1`, right beside the `file` for the cache output. The two are easy to mix up. Give the source file a name that says what it is, and change no behaviour.

The method compresses the bitmap into a byte stream, lowering quality by 10 on each pass. It then builds a File from `path` to read the source name and a second File in `SDCardPaths.CACHE` to write to. The cache name is "cache_", then the hex of `path.hashCode()`, then "_", then the source file's name, and the comment explains why the hash is there. With one variable called `file1` and the other `file`, it is not clear which is the input and which is the output, so the line that builds the name is easy to get wrong later.

I am renaming `file1` to `sourceFile` and leaving `file` as it is. That keeps the change small, and it still reads clearly because `file` is what the stream writes to. The name `file1` is only used to call `getName()`, but it is probably worth a quick search of the method to be sure nothing else uses it. A test would check that a given path still gives the same cache file name as before.